The venues tab tests leave three behaviours unpinned. The first is the moment a pull-to-refresh reaches the background load: until the result is delivered on the UI thread, the cached list must still be shown. The second is a venue whose coordinate is not a number. That answer should count as a server error, so the load ends quietly with the spinner hidden and an empty list, and the app does not crash. The third is a venues tab the system recreates through its default constructor. It must still load venues and use the host's action bar and category popup, and the popup must close when the user leaves the tab.

The refresh test in SediTest currently calls AppDriver.pull(ptr) and then waits for the three venue names. That proves the list eventually updates. It does not check what the list shows while the refresh is still running, so a load task that changes the adapter off the UI thread would still pass. I want to pull and stop exactly when the background part of the "sedi_load_task" on tab 3 finishes. At that point the list must still be the single cached venue, "Sede in cache". Then I wait for MUSEO, CASTELLO and DUOMO as before. This probably needs a helper on AppDriver, something like pullToBackgroundEnd, that takes the tab fragment and the task name. Whether it exists or has to be written is something I still need to check.

For the bad-coordinate case I'd rather not edit the stub backend data in place. Instead I copy the given venue_categories and venues files from stubs/backend/data into a temporary directory, replace the first numeric latitude with an empty string, and point the stub at that copy through the backend.data system property. The property is cleared in a finally block so no other test picks it up. I wait for the load task to finish and then call get() on it. If the task had thrown, the failure would surface there, and in the real app an exception on that thread ends the process, so getting a result proves the error was handled. After that, progressBar1 must be GONE and the list empty. The regex only matches a latitude written as a plain decimal, so if the stub file formats it differently the replacement silently does nothing. I should check the file's format so the test isn't vacuous.

The recreated-tab test covers a process restore. In that case the fragment comes from Fragment.instantiate with no arguments and no references handed in by the pager, so Sedi_t4_master has to find the action bar and category popup through its host activity. Otherwise it would probably hit a null. I add the fragment to android.R.id.content with commitNow and wait for both sedi_load_task and cat_load_task to finish. I then check that MUSEO appears in its view, open the filter from the bar button, and pick a popup row. Finally I switch the main ViewPager to item 0 and assert that the latest popup window is no longer showing. That last step pins that the popup is tied to the host's tab changes, not to the pager instance that originally created the fragment.

Any fix in the fragment or task code belongs to other files. In this file I need the Fragment, ViewPager and Sedi_t4_master imports. The test also relies on helpers I assume exist: taskDone, task, waitFor, texts, bar and popupRow. If any are missing they need adding.

Together, the tests should pin down three things: the adapter changes only on the UI thread, a malformed coordinate degrades to an empty list without throwing, and a tab built by its default constructor still loads data and shares the host's bar and popup.